The data-binding implementation classes compare and notify with bare integers such as 66, 178, 180 and 0 for the fragment, viewModel and vm variables and the whole-object change. These numbers only work while the generated id table happens to assign those values. Adding or renaming any bindable variable can silently break setVariable and change notifications. The bindings should refer to the variables by name so they stay correct when ids shift.

Right now FragmentMineBindingImpl.setVariable checks 66 for the fragment and 178 for the viewModel. setFragment calls notifyPropertyChanged(66), and onChangeViewModel only sets the 0x1 dirty bit when fieldId is 0. The comments even admit these are "shared generated ids". Nothing ties them to the real id table, though. If the table gets regenerated with different numbers, a setVariable call for viewModel could go to the wrong setter or return false, and notifications would report the wrong property. The fix is to import com.gallario.BR and use BR.fragment, BR.viewModel and BR._all in their place. That constant table is the one source of truth. Hard-coding fresh numbers, or adding per-class constants, would only move the problem somewhere else.

The same literals show up in the other binding classes: the QA details, Mine2, marker info, vehicle and dealers list bindings, where BR.vm stands in for 180. Each needs the same import and the same substitutions. Probably more bindings should be searched for leftover literals too. Behaviour stays the same as long as the BR values still match today's numbers. A test should assert that setVariable with BR.viewModel and BR.fragment returns true and assigns the field, that an unknown id returns false, and that a BR._all change marks the binding dirty.